The test classes each keep their own private helper for installing fake apps in the Robolectric package manager, and the copies have drifted apart. The power-rankings test sets a label and an icon but no flags. The one-touch saver test sets flags but no label or icon. Installed apps should be set up one consistent way across the tests, matching what a real device would report, so fixtures stop diverging.

In PowerRankingsTest, the private `install(name, label)` builds a PackageInfo with an ApplicationInfo that has a nonLocalizedLabel. It installs it through the shadow package manager and gives it a blue ColorDrawable icon. OneTouchSaverTest has its own `install(name, flags)` that sets only `flags` and has no label or icon. So a screen that reads labels or icons behaves differently depending on which test drives it. I want a single helper in TestSupport that takes name, label and flags, and does all three steps the way a device would.

I'm putting the helper in TestSupport rather than making one test depend on the other, because TestSupport already holds shared helpers. Passing flags explicitly means the rankings setup calls it with 0, which is the flags value its local helper leaves in place. The saver test keeps its FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP cases. Afterward the now-unused imports go in PowerRankingsTest: ApplicationInfo, PackageInfo, Color and ColorDrawable. The existing assertions should still pass, since for the rankings test the installed package data stays the same.